The connect method on GameNetwork names its argument "port", but the value is really a server index (0..2) that selects both the address and the TCP port. The misleading name invites callers and maintainers to pass an actual port number. Rename it so its meaning is clear, with no behaviour change.

Right now connect(int port) stores the argument in serverIndex and uses it to index serverAddresses directly, while the TCP port comes from tcpPorts[serverIndex]. The doc comment already says the argument indexes both arrays and must be 0..2. So "port" is simply the wrong word for it. Someone reading a call like connect(2) could easily think a real port number belongs there, and that would run past the end of the arrays. I'll rename the parameter to server in the signature and everywhere it is used inside the method: the assignment to serverIndex and both connection.connect calls, the first-connection branch and the reconnect branch.

I'm keeping serverAddresses[server] alongside tcpPorts[serverIndex] rather than switching everything to serverIndex. Both hold the same value right after the assignment, so behaviour stays identical and the edit remains a pure rename. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond checking that connecting to each index still picks the matching address and port.